In the payment method form, the bank and e-wallet chip labels and the account holder field label are fixed text. They do not come from the shared form field label content that the editor already uses. The labels should come from that one shared content so the form stays consistent with the rest of the editor.

Right now `firstChipLabel`, `secondChipLabel` and `thirdFieldLabel` are built with `textBlock` and the literal strings "Bank", "E-Wallet" and "Atas nama". The editor's field composable, though, drew those same labels by invoking `FormFieldContent` cases 7, 8 and 9 directly. That composable is being cut down to only the usual-name chips, so the chip and holder labels now have to reach the form through these singletons. If they stay as hardcoded copies, the label text lives in two places and can drift apart.

So I will wrap `FormFieldContent(7)`, `(8)` and `(9)` in `f1.g_2`, the same way `iconStyle` wraps `ContentLambda4(22)`. I keep the existing keys -1581947306 to -1581947308 and pass `false` as the last argument. I still need to check that those three cases really render "Bank", "E-Wallet" and "Atas nama", and that the form that used to build these inline now reads them from here. In the same spirit, the PIN singleton's outlined button now points at the "Simpan" case 19 for the editor's save button. A test should render the payment method form and check the two chip labels and the holder field label text.